The click listeners in the group and verification screens still use meaningless generated names: parameters such as paramAdapter, paramView and paramInt, and locals such as localList, localTitle, localIntent and a bare `i`. In the verify-question child click listener this makes it hard to see which value is the tapped row, which is the row count behind the three-question cap, and which is the list of action-sheet entries. These names should describe what each value holds. Behaviour must not change. Readable names make these handlers easier to review and safer to change later.

Today onItemChildClick in VerifyQuestionChildClickListener takes paramAdapter, paramView and paramInt. It branches on paramView.getId(). For btnDeleteVerifyQuestion it hides the keyboard, reads the tapped item's title (null becomes ""), builds localList with a tip entry of type 3 and a delete entry of type 2, and shows the action sheet with a VerifyQuestionDeleteSheetListener that gets paramInt. Otherwise, on the add path, it stores the adapter's data size in `i`, sets the tapped item's type to 0, and appends a new type-1 add row only if `i < 3`. Nothing is broken; the trouble is that `i` hides the fact that the count includes the add row and is read before the conversion, and that subtlety is what sets the cap.

I rename the parameters to adapter, view and position, localList to sheetItems, and `i` to rowCount. I keep the expressions, the order of reads and the comparison exactly as they are, so rowCount is still read before setItemType(0) and the condition stays `rowCount < 3`. I considered restructuring the inverted `id != R.id.btnAddVerifyQuestion` branch, but that would be a logic change. A pure rename is easier to verify. The existing comments already explain the cap and the null title, so they stay.

The same rename goes through the sibling listeners so the handlers read alike: the delete sheet listener, the save listener, the sponsor confirm listener, the answer-submit listener and the group content manage listener. Only names change, so no behaviour test is needed. A test should still confirm that the cap holds: tapping add with two questions plus the add row converts the row and appends nothing. It should also confirm that deleting passes the tapped position through to removal.